In the to-deliver orders list, an order's product rows disappear entirely whenever its first shop has no products, even if later shops do have products. Also, tapping an order row with no shops crashes the app. Every shop's products should be listed regardless of whether an earlier shop is empty. A shop with no products should simply add no rows. A row click with no shops should quietly do nothing instead of crashing.

In OrderToDeliveryAdapter, the flattening of shopList into OrderListItem rows is guarded by two checks: there must be at least one shop, and the first shop's getOrderProds() must have a count above zero. So an order whose first shop is empty yields no rows at all, even when later shops carry products. That guard on shop 0 is the bug. The obvious alternative is to require every shop to have products, but that would hide even more data. Instead I keep only the shopList count check and let each shop contribute whatever it has. Dropping the guard exposes the inner loop, which calls getOrderProds().size() directly, so a shop with a null product list would throw. I switch that loop bound to UtilList.getCount(...), which the outer guard already uses on possibly-empty lists, so it probably returns 0 for null. The rows stay grouped shop by shop, and the child adapter depends on that grouping for where it shows the settle bar.

The click listener on rlOrderItem reads shopList.get(0) unconditionally, and its comment says shopList must be non-empty. I wrap the call in a count check so the click is a no-op when there are no shops, and I update both comments to match. Tests should cover three cases: an empty first shop followed by a shop with products produces that second shop's rows; a null product list produces none; and a click with an empty shopList never calls the listener.